When a work order item has no main space name but does have a second space name, space name or facility location, the location text built for it starts with the literal "null". The address should show only the parts that actually exist.

In WorkOrderSaveFunction, address is probably left null unless getMainSpaceName() supplies a value. The later parts are then appended with +=. These are the second space name, the space name prefixed by two spaces, and the facility location when patrolType is FACILITY. In Java, concatenating onto a null String yields "null" followed by the suffix. So an item with no main space but with other parts shows "null" at the front of its location.

I'll guard each append with a check that resets address to an empty string when it is null. Doing this per branch, rather than initialising address to "" up front, keeps it null when no part exists at all. Code further down may rely on null meaning "no address", which I still need to check. One side effect is that a lone space name keeps its two leading spaces. A test should cover four cases: main space missing with other parts present, all parts missing (address stays null), main space present (unchanged output), and the facility-location path.